The studio screen, and the Facebook and scenario screens that share its preferences, are full of bare magic values. Preference modes are passed as the literal 0 and the picker output extra as the string "output". Layout params are given as -1 and -2, and there are redundant float casts in the color-matrix code. A reader has to recall what each literal means, and the comments refer to the raw strings. I want these replaced with the platform's named constants and simpler expressions, so the code reads clearly. Behaviour stays exactly as it is now, for users and for anything already saved.

Today VideoStudio calls getSharedPreferences("settings", 0) in three places: during setup where the touch mode is read, in setTools, and in the interstitial counter block. It puts the snap file URI into the picker and camera intents under the literal key "output". The MoPub banner is sized with LinearLayout.LayoutParams(-1, -2). The brightness/contrast code multiplies by (float) 1 and divides saturation by (float) 100. Every one of these works, but each hides its meaning behind a number or string that the reader must decode.

The cause is simply that the literals were written instead of the framework constants that carry the same values. MODE_PRIVATE is 0. MediaStore.EXTRA_OUTPUT is the "output" key that camera and picker apps look for. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Since each constant equals the literal it replaces, I can substitute freely without changing what ends up in the intent, the preference file, or the layout. I prefer the named constants over adding my own static fields, because the framework names are what Android developers already recognise and they cannot drift from the platform's values.

In the color matrix, currentContrast * (float) 1 is just currentContrast. I need to be careful that vv stays a float so that vv / 50 remains a float division. The declaration is float vv, so assigning currentContrast keeps finalContrast a float division. For saturation, (currentSaturation * 2) / 100f keeps the float division that (float) 100 forced, so 50 still maps to 1.0 and 100 to 2.0 as the comment says. Dropping the cast entirely would probably turn it into integer division if currentSaturation is an int, so the f suffix matters. While there, the Facebook handler declares Intent intent = null and assigns it four lines later. I'll fold that into a single declaration; the ordering relative to FbScreen.setFBListener stays the same.

The comments that mention "output" in the Library branch and in onActivityResult's PICK_PHOTO case should now say EXTRA_OUTPUT, so they match the code they describe.

The same 0 mode appears elsewhere and should change together for consistency. That covers MyScenario.goEditMode reading the "settings" interstitial counter, and FbScreen's "facebook_settings" and "facebook-session" preferences. It also covers LogoutCallback and SessionCallback, which are not Contexts themselves, so they need Context.MODE_PRIVATE and an android.content.Context import. Studio's openFileOutput("detecttemp", 0) takes the same mode flag and gets MODE_PRIVATE too. The preference names and keys stay untouched, so existing stored values, such as the interstitial counter and the saved access token, are still found.

A test should pin down that nothing observable moves. The intents built for PICK_PHOTO and TAKE_PHOTO should still carry the snap file URI under the key camera apps read. Preferences written before the edit should still read back, including the interstitial counter and the session token. For the color matrix, given brightness, contrast and saturation inputs such as 50/50/50 and 70/100/100, the array produced should be identical to before. The banner should still span the full width with wrap-content height.